Several small helpers across the codebase, such as the ResultSet readers in LogBookFromDbFactory and the query builders, declare a throwaway local, assign it, and then return it. That adds noise and makes these trivial methods harder to read. They should return their result directly, with behaviour exactly as before, including how SQL NULL is handled.

In LogBookFromDbFactory, getRsDouble, getRsInt, getRsString and getRsDate each declare locals up front, assign from the ResultSet, and return the local, with all but getRsString converting first. The same pattern shows up in the delete-query factories, CsvImportParser and LogBookRecordController. Nothing is wrong with the behaviour. It is only ceremony. I'll collapse each helper into one direct return. getRsDate is the exception: it needs a null check, so I keep a single Date local, declared and initialised on the same line, rather than calling rs.getDate twice. A second call would mean reading the column again.

The edge cases have to stay as they are. getRsInt turns SQL NULL into "0", getRsDouble uses Double.toString (so 1.5 gives "1.5"), and getRsString and getRsDate pass null through. Method signatures and throws clauses stay unchanged. A test with a mocked ResultSet should pin down NULL int giving "0", a null date giving null, and a normal date's toString output. The delete queries should still yield "DELETE FROM logbook" and the id-filtered form.